On the home page, a network reply can arrive after the user has left the screen, and the loading dialog it tries to close belongs to a view that is already gone. Separately, every banner page gets the app's "imagelistner" JavaScript bridge, even pages from other sites. The dialog should close with the screen, and only the app's own server pages should get the bridge.

Today the fragment shows the `bar` dialog while a request runs, and the `handle` Handler closes it when the reply comes in. Nothing closes it when the view is torn down, so a late reply calls dismiss on a dialog whose screen has gone. I could guard each reply in the Handler, but that touches every message branch. Closing `bar` in `onDestroyView` is simpler: the dialog goes with the view, and a later dismiss finds it already closed, which should be harmless. I still need to check that `bar` is always created before the view can be destroyed.

For the banners, each WebView currently receives a JavascriptInterface built from subtype, imgpath, jobid and jobname, whatever `urlString` points at. The bridge is meant only for the app's own server pages. So I attach it only when the URL starts with that server's base, and let other pages load without it. Tests should cover two things. A banner from another host must load but have no bridge, while an own-server banner keeps it. Destroying the view while `bar` is showing must leave it dismissed, and a reply that arrives afterwards must not fail.